The camera list adapter still calls the old accessors on the camera's last-event model, the old restricted-session check and the old privacy analytics call. Those APIs have been reshaped elsewhere in the project, so the adapter is out of step with them. The list should keep working as it does now. AIO rows should still load their thumbnail from the last event and show the event's time. The more button should still hide in restricted sessions. Privacy toggles should still be reported to analytics. All of this should go through the current APIs rather than the retired ones.

Today the adapter reads the AIO camera's last event in three places. The thumbnail URL is built from getBaseUrl() plus getImagePath() plus "&fileindex=0". The row-binding guard only starts a download when the camera is enabled, not in placeholder mode, and getLastEvent() is non-null with a non-empty getBaseUrl(). bindAioDetails formats getTimestamp() through DateTimeUtils.formatDateAndTime when it is non-null. The AIO, GarmeTra and WiFi doorbell rows all gate the more button on AppUtils.isRestrictedMode(). The privacy handler ends with Analytics.logPrivacyEvent(context, mode, time, state).

The need comes from the surrounding model and utility classes being reshaped. The same kind of reshaping is happening in other screens. The doorbell status fragment, for example, now reads getUpdatedAt, getFormattedUpdatedAt, getWifiStrength and getImageUrl instead of the older names. This adapter has to follow suit, or it stops compiling. Each call is mapped onto its counterpart. The URL prefix comes from getEventType(), the path from getThumbnailUrl(), the time from getStartTime(), and the restricted-session check from AppUtils.isSessionRestricted(). The analytics call becomes Analytics.tagPrivacyModule with the same four arguments.

I am keeping it a straight accessor swap. I could have moved the URL assembly into the event model or added a helper there, but that widens the change beyond what the renames require. The "&fileindex=0" suffix, the enable/placeholder guard and the visibility handling all stay exactly as they are.

The mapping needs care in a few spots. The name getEventType reads oddly as the first half of an image address. Before relying on it, I need to confirm that it really holds the base address the old getBaseUrl returned. The same check applies to its use in the download guard, which tests it with isEmpty(). The guard checks for null on the event but not on that value. If the new accessor can return null, the guard throws instead of skipping, so its contract still needs a look. The same question applies to getStartTime's return type, since DateTimeUtils.formatDateAndTime must accept it. In the GarmeTra and doorbell rows the restricted check still has an else branch that restores the button on recycled rows. In bindAioDetails it only ever hides the button, which is unchanged behaviour.

Beyond this file, any other callers of the retired accessors, isRestrictedMode and logPrivacyEvent probably need the same treatment, and I should search for them. A test should cover several cases. An AIO camera whose last event carries a base and thumbnail path should produce the concatenated URL ending in "&fileindex=0". An empty base should skip the download and leave the progress indicator hidden. A non-null start time should produce the formatted timestamp text. With a restricted session the more button should be gone on all three row types, and it should be visible again after the row is rebound without restriction. A privacy toggle should reach the analytics call with the mode, time and state it received.